ResourceHelper has grown several names that all do the same resource lookup: getId, resId, resourceId, getResourceId, getResId, plus setResourceClass as a wrapper around load. Callers pick them at random, which makes the code harder to read and search. Settle on one lookup name and drop the rest.

Today getId does the real work: it loads APP_R_CLASS when status is 0, turns a name like "R.layout.foo" into a field lookup, and returns 0 after logging when nothing matches. resId, resourceId, getResourceId and getResId only forward to it, and setResourceClass only calls load. I'm keeping resId as the single name because it is already used and is tied with getId for the shortest. I'm removing the other aliases and setResourceClass outright instead of deprecating them, so callers can't drift back to them. The lookup logic itself stays as it is.

Every caller has to move over. That covers the location dialog title and button strings here, the GCM and Gexin receivers, ToubiaoResources' static fields, AppConfig.init, the map module, and SpotliveEngine, which should call load directly. A comment in the GCM service that mentions resourceId should be updated too. A compile of the whole project will catch any caller I miss. A test should check that resId still returns the same ids, and 0 for unknown names.